The utility that builds request keys and data/sign pairs is misspelled: the class reads "Singature" instead of "Signature", and so does its key method. The typo appears in every screen that talks to the order API, including the VIP order picture detail activity and the meet fragments. It makes the code harder to search and easy to mistype. The wrong spelling should be fixed everywhere, in both the class and the method, and the project should still build. Request keys, payloads and error handling must stay exactly as they are.

In VipInOrderPicDetailActivity, setup gets the request key from SingatureUtil.getSingature(epid). Several request tasks then call SingatureUtil.getData on the JSON payload. Each of them throws a NullPointerException saying "The data is empty!!" when getData returns null. The same pattern repeats in the meet total, type, band and shoucan screens. In VipInOrderMeetBandFragment the key is even appended straight onto a request URL. So the class name and the getSingature method are referenced from many places. getData is already spelled correctly; only its class qualifier is wrong.

I could leave the misspelled class as a thin forwarding alias so old references keep compiling. Every caller lives inside this project, though, so a clean rename of the class and the method is simpler and leaves no second name to drift. In Java the utility's source file has to be renamed with the class. On a case-insensitive filesystem that rename is not an issue here, because the letters themselves change. I also still need to check for anything that refers to the class by string, such as shrinker keep rules, reflection or logging tags. Those would not fail at compile time. Every import and call site in the other activities and fragments has to move in the same change, or the build breaks.

Behaviour must not move at all. The key for a given epid and the data/sign array for a given payload should come out exactly as before. The null check and its exception message stay as they are. The build itself is the main check. Beyond that, a small test should confirm that getSignature gives the same output as the old getSingature for a sample epid. It should also confirm that getData still returns the same two-element result for a fixed JSON string.